When a sub-group screen is open (say the Bayern region's children) and the section data gets synchronised again, its list stops showing that group's rows and shows the wrong content instead. After an update, the screen should still show its own group's rows.

In GroupedGroupsFragment the database-update path always calls updateGroupedGroups(null), and the comment there admits that this runs the module-level query and applies the null-parent rules for the synthetic rows. On a child screen that swaps the parent's children for the top-level groups. I'll pass group._id when the fragment has a group and keep null only at the top level, so each screen reloads the same query it started with. A second problem sits in the fragment's factory method. It stores the id under "content_autoid", but onCreate reads "parentId", so a child fragment may never learn its parent at all. I'll store it under "parentId" so the two agree. Rewriting onCreate to read the other key would be the alternative, but I'd rather keep onCreate as the one reader and fix the writer.

The regression test belongs in GroupsTest. It opens Regions, taps Bayern and takes the GroupedGroupsActivity. Then it runs MainActivity.getService().synchronizeSections and waits for the callback to report success. Finally it asserts that the list still reads "Bayern", "All places", "Popular", "Munich", which checks both the group's own rows and the synthetic rows.